The permission-rationale messages shown before requesting storage, camera and phone-call access are hardcoded Chinese strings repeated across several screens and views. The wording should live in one shared place so it stays consistent and is easy to update for compliance reviews.

In ShowPicuturesZoomDialog the PermissionInterceptor's getMessage builds its text from the app name plus an inline literal explaining storage use (downloading update packages, uploading and downloading files, saving images, reading the album). WuCameraView does the same for the camera, and SalerListActivity for call permission. Each copy can drift, and a wording change means hunting through every call site. I'll keep the app-name prefix from R.string.app_name and replace each literal with a constant on the existing Constant class in the common package: STORAGE_MESSAGE, CAMERA_MESSAGE and CALL_MESSAGE.

I'm choosing constants over string resources to match how the interceptor already concatenates text, and because the app-name prefix stays untouched. The constant values must be copied exactly, so the visible dialog text doesn't change. Each file needs the Constant import. SalerListActivity may already import it; I still need to check. I should also search for other storage or camera rationale literals that ought to reuse these constants. A test should check that each getMessage still returns the app name followed by the same sentence as before.